Several local variables in the splash screen have names that say nothing about what they hold. The cached JSON text is called `string`, and the URL typed into the server dialog is called `m_Text`. The wanted outcome is descriptive names, so the startup and URL-change code is easier to read and maintain. Behaviour must stay exactly the same.

In SplashActivity's setup, the result of `Helper.carregaCache(this, "data.json")` lands in a variable named `string`. That value is then null-checked and parsed into a JSONObject holding the user and config. In the URL dialog's positive-button lambda, the trimmed input is held in `m_Text`, which reads like a leftover member-field prefix rather than a local. It is then checked with `URLUtil.isValidUrl` and passed to `Main.getInstance().setUrl`. The names hide intent. The same cleanup is going on elsewhere in the project, for example `s` becoming `request` and `i1` becoming `i`. I want this file to match that.

I'll rename `string` to `cache` and `m_Text` to `novaUrl`, keeping the project's Portuguese naming. Both are purely local, one in the method body and one inside the lambda, so no other references or callers change. Neither new name clashes with a field or another local in those scopes. I'll still give the surrounding method a quick look to confirm there's no shadowing. No test is needed beyond confirming that the code compiles and that startup and URL saving behave as before.